The biometric capture result handlers in several onboarding and AePS screens compare the result code to a bare 0 to detect a cancelled or aborted scan. The intent is unclear without the comment beside it. The check should read as the framework's cancelled result so the code explains itself and cannot drift from the platform meaning.

In the DMR2SenderRegisterActivity result handler, the default branch treats resultCode == 0 as a cancelled or failed scan and shows "Scan Failed/Aborted!". Any other code logs "Please Connect Device". The comment above it already admits that 0 means Activity.RESULT_CANCELED, so the literal is a magic number that only the comment explains. The same pattern appears in DMR1OnboardActivity, the credopay, levin and fingpay cash-out and two-factor fragments, and LA2AePSDailyKycFragment. I want to fix them all together so they stay consistent.

I compare against the Activity.RESULT_CANCELED constant. This keeps the behaviour the same, because the constant's value is 0, but it makes the intent clear at the call site. Files that don't yet import android.app.Activity need that import. For the fragments, I should check that Activity resolves correctly. A test only needs to confirm that a cancelled result still brings up the abort dialogue and that other unknown codes still go to the device-connection path.